When a fill-in-the-blank exercise page is rebuilt and its cached question is gone, returning to it can break. This happens because onStart still tries to restore the submitted answers and lock the inputs. Such a page should start cleanly instead, since otherwise revisiting an answered question is unreliable. The single-choice page has the same problem.

Right now onStart in the fill-in-blank fragment redraws a known result whenever hasSubmitted and hasResult are true and neither llAnswerResultRight nor llAnswerResultError is visible. For a correct answer it calls restoreAnswers(myAnswer), and then it locks the submit button. Those flags can come back after the view is rebuilt even when currentQuestion did not. In that case there are probably no blank inputs built to fill or lock. The restore path then runs against a page that has nothing on it, and it probably fails or leaves the layout half-drawn.

The simplest fix is to also require currentQuestion != null in that guard. That way, a page without its question skips the restore entirely. I considered clearing the submitted flags when the question is missing, but that would throw away state the page may still need once the question reloads. The single-selection fragment needs the same guard. A test should rebuild the fragment with hasSubmitted and hasResult set and currentQuestion null, and check that onStart neither restores answers nor shows result layouts.